The move gesture detector's getFocusX() and getFocusY() return how far the focus moved, not where it is, unlike the names and Android's own scale detector. Callers who want the actual focus position cannot get it, and callers wanting movement are misled. Both values should be available under clear names.

Right now getFocusX() and getFocusY() in MoveGestureDetector return mDeltaX and mDeltaY, the movement since the previous event, and the class comment documents that. The detector already keeps the focus position in mFocoX and mFocoY, but nothing exposes it. I want the two getters to return the position, matching what the names suggest. The movement should come from a separate accessor that returns a PointF built from mDeltaX and mDeltaY. It allocates a small object per call, but that keeps the two components together. I'll update the class comment to match.

Since getFocusX()/getFocusY() keep their signatures but change meaning, every caller must be checked by hand, because the compiler won't catch it. The onMove handler in TextRedimensionable adds the focus values to getX()/getY() and has to switch to the delta's x and y. Otherwise the view would jump by the absolute focus on each event. Other callers probably need a look too. A test should feed two move events and check that the getters return the current focus and that the delta equals the difference between the two events.